Several names in the graph canvas no longer match what the code does. buildLayout() builds no layout: it only marks the graph as loaded and repaints. The field showingAll holds whether loner nodes are shown. These names mislead anyone reading the load flow or the View > Loner Nodes path. The names should say what the code does, with behaviour left unchanged.

In GraphCanvas, buildLayout() sets graphLoaded to true and calls repaintGraph(). Nothing in it computes positions. One caller even sits under a comment saying the file carries the node positions and that they should not move, which makes the name more confusing still. I'll rename it to markGraphLoaded() and update the two callers that use it: the load step in Main and the file-loading code. Other callers still need a search. I'm also renaming showingAll to showLonerNodes, so the field matches the setter setShowLonerNodes that writes it. I'm keeping the public isShowingAll() getter as it is. Callers elsewhere probably depend on it, and renaming it would widen the change for little gain.

This is a pure rename with no change in behaviour. The canvas still sets the flag and repaints. The setter still calls app.network.applyFilters() when show is true. Tests should pin exactly that. After loading a graph, the canvas reports itself loaded. Toggling loner nodes off and then on makes isShowingAll() return the last value set. The project must also compile, with no reference to the old method name left anywhere.